On the today's-matches screen, leaving while the match list is still loading leaves the "Loading..." dialog attached to a dead activity. The Volley request keeps running and may still call back into the screen, and the ads are never released. Closing the screen should dismiss the dialog, stop pending network work and free the banner and interstitial ads, the same as the other match screens.

Right now getData keeps both the ProgressDialog and the Volley RequestQueue in locals. onDestroy cannot reach them, and it does nothing beyond calling super. The dialog is dismissed only from the success or error callback. If the activity is destroyed before either callback fires, the dialog's window outlives the activity, and the request can still deliver into a destroyed screen. The adView, the interstitialAd and the AdView under R.id.adView_ are never destroyed.

I'll turn the dialog and the queue into fields so getData assigns them and onDestroy can dismiss the dialog, stop the queue and destroy the three ads before calling super. A single shared queue would be tidier, but the sibling activities (LiveScoreActivity, MatchListActivity, MatchListActivityTest) are getting the same per-activity treatment, so I'm keeping this screen consistent with them. One thing still needs a look: onDestroy assumes getData has already run and that adView and interstitialAd are set, which probably holds when onCreate runs to completion. A test should finish the activity while the request is pending and check that the dialog is no longer showing and that no callback updates the list afterwards.